Three problems in the tribute event handlers need fixing. When a mob loses its target, or targets another mob instead of a player, the targeting handler throws instead of just doing nothing. Spectators cycling through living players with left and right click share one position counter instead of each having their own, so one spectator's clicks move another's place in the list. Arrows and other projectiles fired by a player skip the spectator and peace-time rules, so a spectator can still hurt people by shooting. Each spectator should cycle independently, and a shot should count as its shooter's damage.

The handlers in this listener don't act on the instance they run on. They look up the Tribute for the event's entity through SurvivalGames.findPlayerById and use the result without a null check. That works when the entity is always a registered player. In onEntityTarget it is not. The handler calls e.getTarget().getEntityId() with no guard. A mob that drops its target produces an event with a null target, and that throws. A mob targeting another mob, or any non-player, gives an id that findPlayerById probably can't resolve, and calling getPlayerClass on the null result throws too.

The fix there is to treat "no tribute" as "nothing to cancel". If the target is null I skip the lookup. I cancel only when a tribute comes back and its class is "spectator". I'm also updating the class comment so the missing null check reads as deliberate for the other handlers, with a mob's target named as the exception. I'm leaving the string comparison with == as it is. Changing it is outside this task.

The spectate cycling in the interact handler reads and writes spectateId bare, which means the field on whatever Tribute instance the event is delivered to. The handler already has the clicking player's tribute. So the counter every spectator advances belongs to the listener instance, not to the spectator, and with two spectators each click moves the other one's position. Qualifying every read and write as tribute.spectateId gives each spectator their own index. The wrap rules stay exactly as they are. Left click resets to 0 once the index is at or past size minus one, and otherwise increments. Right click jumps to size minus one when the index is 0 or at or past size, and otherwise decrements. The teleport and the "Teleported to:" message index the living list with the same per-tribute value. I'm adjusting the comment to say it's a spectator's own index that a death can leave past the end. That edge case matters more now, because each stale index only gets fixed on that spectator's next click.

For damage, onEntityDamageByEntity tests e.getDamager() instanceof Player. When a player shoots an arrow the damager is the projectile, so both branches are skipped. A spectator's shot isn't cancelled, and neither is a tribute's shot during peace time. I'll work out an attacker first: the projectile's getShooter() when the damager is a Projectile, otherwise the damager itself. Both the player-versus-player branch and the player-versus-anything branch then test and look up that attacker. A projectile with no player shooter, such as one from a dispenser or a skeleton, gives an attacker that isn't a Player. That falls through both branches as before, and a null shooter fails instanceof safely. I should confirm that getShooter in this Bukkit version returns an Entity-compatible type, so assigning it to Entity compiles.

Nothing else in this class needs to change for these fixes. findPlayerById returning null for unknown ids is what the targeting guard relies on, so I'll check that it returns null rather than throwing. The wider set of changes also touches scheduling and quit handling in SurvivalGames and Timer, and those carry their own test updates.

Tests should pin down a few things. A target event with a null target must not throw and must not be cancelled. A target event whose target is a spectator must be cancelled. Two spectators clicking alternately must each step through the living players independently, including the wrap in both directions. An arrow shot by a spectator at a tribute must be cancelled, and so must one shot tribute to tribute during peace time. An arrow shot after peace time ends must go through.